In the approval screen's result handling, the local holding the "stulist" entries from the server response is named as if it were a map, but it is a list of maps. Rename it so it reads correctly. Behaviour must stay exactly the same.

When a response comes back, the handler clears listitem and pulls "stulist" out of the result through MapUtils.getObject, defaulting to an empty ArrayList. It casts the value to a List of Map, yet stores it in a variable called stuMap. If the size is below one, it shows shenpi_tv_empty and sets it as the ListView's empty view. Otherwise it adds every entry to listitem and calls notifyDataSetChanged on myRecoderAdapter. The name stuMap suggests a single map, which is misleading next to the cast and to addAll. I rename it to stuList everywhere it is used: the size check and the addAll call.

This is purely a local rename inside the block. The key, the default value, the condition, the empty-view handling and the adapter notification all stay as they are. The comment noting that the empty branch skips notifyDataSetChanged still applies, and I leave that behaviour alone. Nothing outside the method refers to this local. No new test is needed; compiling and checking that both the empty and the non-empty paths still render the same is enough.